The contract screens use vague names. The callback parameter `t` shows up in the region-list and contract-detail success handlers, and the filter-map intent key is called `REST`. Readers can't tell what these hold. Rename them so each says what it carries, with behavior left as it is.

In the year-filter screen, the region request's `onSuccess` takes a `List<AreaList>` named `t`. It puts a "全部" entry at position 0, hands that list to `WheelChooseDialog` through `bindData`, and shows the dialog. The single-letter name tells nothing. In the detail screen, `t` is also used for a `ContractDetailBean`. On the filter side, the intent extra key constant `REST` holds a string that has nothing to do with the filter map it keys. I rename the parameters to `areas` and `detail` and the constant to `FILTER_MAP`.

I keep the key's string value the same, so any existing sender or reader under that value still matches. Every use of the constant has to change in the same step: `ContractFilterAct` puts the extra and `ContractListAct` reads it. Other files might also reference `REST`, so that still needs a look. I add no tests beyond the build. The one thing that must stay fixed is that the filter map still reaches the list screen, and a quick manual check of the filter-to-list flow can confirm it.